The small click and dismiss listener classes for the invoice and ledger screens take their constructor arguments under meaningless names like `s`, `i` and `dialog1`, and some store them in fields called `key` or `code`. Rename these so each field and parameter says what it holds, without changing behaviour.

Right now DeleteConfirmListener keeps the string passed from PUSA_INV in a field named `key` and fills it from a constructor parameter `s`. Its only use is as the argument to `owner.saveLedgerRow`. Several sibling listeners (CancelConfirmListener, ConfirmOldEntryListener, EntryDismissListener, and those used by PUSA) already call the same kind of value `mode`. ConfirmClearListener uses `key` and ConfirmNetAmountListener uses `code` for it, which makes the value look like a lookup key or an identifier when it is really the same mode string. I am going with `mode` everywhere. The parameter will share the field's name and be assigned through `this.mode`. That is cleaner than inventing a second, different name just for the parameter.

This is a rename only. The `saveLedgerRow(...) >= 1` check, the reset of `glCode` and the keyboard hiding all stay the same, so no new test is needed. Compiling and a quick run through the delete-confirm path are enough. The same cleanup also covers renaming `dialog1` to `dialog` and `i` to `position` in the neighbouring listeners.